Deleting a note from its detail screen moves it to the trash, but the note count of its label stays where it was. Swiping a note to the trash lowers that count, so the same action gives different results depending on where it starts. The count should drop by one, except for archived notes, which already left the count when they were archived. Separately, two note screens opened within the same minute record audio to the same file name, so one recording can overwrite another.

The delete button's handler sets the note's delete flag to "2", writes it through LableActivity.handlerForNotes.updateNotes, dismisses the dialog and finishes. It never touches the label. The swipe-to-trash path lowers the label's noofnotes, so I bring this path in line with it. I look up the label by the note's label name using getLableIdFromLableName and getLable, take one off the parsed count, and write it back with updateLable. The edge case is an archived note, where getArchivee is "2": archiving already lowered the count, and lowering it again would undercount. So the decrement runs only when the note is not archived. I also want to check what happens for a note whose label name has no match before I rely on the lookup.

The audio path is a field built once per activity instance from a SimpleDateFormat pattern, "ddMMMMyyyyHH:mma", which only goes down to the minute. Two instances created in the same minute therefore get the same file name. Keeping the path per instance is right, because recording and playback on one screen must share it, so I only make the timestamp finer by adding seconds and milliseconds. I also update the comment above the field to say this.

Tests should cover three things. Deleting a labelled note from the detail screen brings the label's count down. Deleting an archived note leaves the count unchanged. A second detail screen passes a different filePath to the recorder than the first one did.